The transaction entry forms (petty cash, returns, sales, liquidation and others) are full of repetitive binding boilerplate. Every table column spells out its property inside an expression wrapper like "${status}", and every header-field binding passes an explicit null-replacement value as a sixth argument, which is always "" for text fields and null for everything else. This clutters the forms, makes paths like withdrawalNo.withdrawalNo harder to read, and invites mistakes such as a missing brace or a wrong default. Column and field bindings should take plain property paths and sensible defaults, with the forms behaving exactly as they do today.

Today each form statically imports bind and column from EntryHelper. A table column is declared as column(tb, "${requestPaymentNo}", "Request No.", String.class, false), so the helper is probably handing that string straight to an expression-based column binding. A header field is bound with bind(bindingGroup, summaryTable, "remarks", remarksField, "text", ""), which probably ties the selected row's property to the component's property and uses the last argument as the value shown when the source is null. Buttons rows come from EntryHelper.buttons, while label, grid and stack sit alongside them in EntryHelper.

The issue is the noise. Every column call repeats the "${...}" wrapper even though nothing ever uses an expression richer than a property path. Every bind call repeats a null value that can be inferred: "text" targets get "", while "date", "entity" and "value" targets get null. Callers can get either wrong without the compiler noticing.

I'll move bind, column and buttons into a separate helper class and let it own these conventions, leaving label, grid and stack in EntryHelper, so the forms switch their static imports for bind and column and call buttons through the new class. column will take a bare path and build the expression internally; bind drops the sixth argument and picks the null value from the target property. I considered simply adding overloads in EntryHelper next to the old signatures, but that would leave two styles living side by side across the forms. Switching to BeanProperty for plain paths was another option, but wrapping the path in an EL expression internally is the lower-risk choice, since it should resolve nested paths and null intermediates the same way the current strings do.

Edge cases need care. Dotted paths such as withdrawalID.itemCode.sku, withdrawalNo.withdrawalNo and voucherTransactionID.transactionNo.transactionNo must resolve exactly as before. Whether any intermediate can be null on a new, unsaved row still needs a look, because the EL wrapping has to keep the current blank-cell behaviour. For bind, the inferred default has to match what each caller passed: "" for "text" and null for "date", "entity" and "value". If some form binds another target property, such as "selected" or "selectedItem", I need to check what it passed and make sure the inference handles it rather than quietly switching to null. Column indices used afterwards for renderers, widths and editors stay correct as long as the declaration order of the columns stays the same.

Beyond this form, ReturnEntry, SalesEntry, LiquidationEntry and every other caller of EntryHelper.bind, column or buttons must move to the new signatures in the same step. The old ones should go away so that no form is left half-converted. A search for "${" and for six-argument bind calls across the transaction package should turn up any stragglers.

A test should pin down that column given "status" produces a binding equivalent to "${status}", and that a nested path keeps its dots. It should also check that bind with "text" yields "" as the source-null value and null for the other targets, and that binding a selected row to a field still updates when the table selection changes.